The disk bitmap cache keeps a shared record of which cache files have already been written. Several threads can write bitmaps at the same moment, and each one reads and changes that record without any coordination. This risks a corrupted record or a wrong skip/overwrite decision. Access to the record needs to be made thread-safe, and the current skip, overwrite and notify rules should stay as they are.

In the write path, `writtenFiles` is touched in three places. It removes the path when the temp file is missing. It checks `contains(path)` to decide whether a non-empty existing file gets skipped. It adds the path once `tempFile.length() > 0` after flushing, and that is when the refresh event is posted. The type of `writtenFiles` isn't visible here. If it is a plain set, these calls from concurrent writers can corrupt it or return inconsistent results. So I'll guard every access by synchronizing on `writtenFiles` itself, and I'll put the read behind a small `isWritten` helper so the condition stays readable. I'm not wrapping the whole method in one lock. That would serialize all file I/O, and the file-level checks already decide most of the outcome.

The check-then-act across `exists`, `length` and the set is still not atomic. Two threads writing the same path could both pass the check. I'm not claiming this change fixes that. The goal is only to stop concurrent set access from being unsynchronized. I should look for other uses of `writtenFiles` elsewhere in the class, because they would need the same lock. A test should run many threads writing distinct paths and assert that every path ends up recorded, with no exceptions thrown.